Showing AlertDialogFragment2 can fail or still show a title bar, because the no-title window feature is requested after the dialog's window already has content. The dialog should reliably appear without a title area, keeping its transparent background and custom animations.

Right now the `dialog?.let { it.window?.run { … } }` block requests `Window.FEATURE_NO_TITLE` in the same place where it sets the transparent `ColorDrawable` background and the `DefaultDialogAnimations` style. That block runs after `onCreateView`, and by then DialogFragment has probably already attached the view to the dialog. A window only accepts `requestFeature` before content is added. So the call is probably either ignored, leaving a title strip, or it throws an AndroidRuntimeException on some platform versions.

I'll override `onCreateDialog`, let `super` build the dialog, and request `FEATURE_NO_TITLE` on its window before returning it. At that point no content exists yet. The background and animation settings stay where they are, since those can be changed at any time. A test should open the fragment, confirm it shows without a crash and without a title, and check that the background is still transparent and the animation is still applied.